The quick-search category presenter still uses the old stream vocabulary: EventStream, StreamFunction, lifecycleFunction(), viewComposer(), BasePresenter.ViewComposer and deliver(). The shared presenter and stream types are moving to Observable, ObservableComposer, bindToLifecycle(), deliverToView(), ViewDelivery and onView(). This presenter needs to follow so it builds against the new base-class API and keeps the same refresh-to-view behaviour.

Right now the presenter takes refreshSubject, moves subscription onto SchedulerHolder.io(), and uses switchMap with a CategoryLoadFunction(this, 7), so a load still running is dropped when a new refresh arrives. It then casts lifecycleFunction() to StreamFunction and applies it to bind the loaded places to the lifecycle. Next it casts viewComposer() to BasePresenter.ViewComposer and applies that. Finally it subscribes with deliver(FunctionDispatcher2.NINE_MAPPER). None of that logic is wrong. The trouble is that the names it relies on are being renamed across the shared presenter and stream types. The places presenter and the text presenter get the same renames, and the base presenter probably does too, so the old names will probably stop compiling.

I mean to keep this a pure rename. EventStream becomes Observable, EventStream.Composer becomes Observable.Transformer, StreamFunction becomes ObservableComposer, lifecycleFunction() becomes bindToLifecycle(), viewComposer() becomes deliverToView(), ViewComposer becomes ViewDelivery, and deliver() becomes onView(). The order stays the same: subscribeOn, then switchMap, then the lifecycle binding, the requireNonNull check, the view delivery, and the subscribe. The existing comment stays true.

I could take the chance to use a generic compose() and drop the casts. But QuickSearchPlacesPresenter gets the same mechanical rename with its casts kept, so I'll stay consistent with it. A test should check three things. Only the latest refresh's results reach the view. Loading begins on the io scheduler. Results mapped through NINE_MAPPER are still delivered after this rename.